The Compose lambda that wraps MainActivity's content refers to the runtime through short, unclear type and method names: the state holders, the composer, and the helper that builds the remembered composable lambda. That makes the code hard to read and review, and hard to line up with Compose documentation. It should use the Compose runtime's own names for these types and calls, to match the neighbouring files being moved over the same way. Behaviour must stay exactly the same: same skip logic, same locale handling, same content.

Today ComposeLambda keeps three state fields typed as s4_2, and its constructor takes y1_2 values. In invoke it casts the composer argument to k3.o_2. It calls q with the low flag bits, and when that returns false it calls G. Otherwise it reads stateA and stateB on every pass and passes them to activity.applyLocale. It also passes a lambda built by s3.j_2.b around a new MainActivityContent that holds stateC unread. From the way they are used, these are probably State, MutableState, Composer, shouldExecute, skipToGroupEnd and rememberComposableLambda. The call sites in ThemedContentLambda and ItemList are being mapped the same way, so I follow that mapping.

This is a rename, not a logic change. I keep the split between the field type and the constructor type: the fields are State and the constructor takes MutableState. The class only calls getValue on the fields, which is why the read-only type is enough there. The flag expressions, changesI & 1 and (changesI & 3) != 2, stay the same. So do the key str2, the trailing 384, and the return of Unit.INSTANCE. stateC still goes to MainActivityContent unread, so that recomposition scoping does not change.

MainActivity and MainActivityContent need to accept these types. Each caller constructing ComposeLambda also needs to pass MutableState, and those still need a look. ExpandableSection and ExpandButton still call composerImpl.q, M and G in places, so that migration looks partial. A test should confirm that on a skip pass skipToGroupEnd runs and applyLocale does not. On an active pass, applyLocale should get the current values of stateA and stateB and the same 384 argument.